When the user leaves the home screen, its repeating work keeps running. The bottom tips keep scrolling on the fragment's handler after its views are gone. Separately, when the list has no data yet, load-more can put rows in twice. Leaving home should stop this work, and load-more should add each new row once and still notify the list.

Today HomeFragment posts the bottom-tips scrolling onto its own `handler`, and nothing clears that handler when the view hierarchy goes away. The chain keeps reposting against destroyed views, and the fragment stays alive through it. I'll override `onDestroyView`, call super, then `removeCallbacksAndMessages(null)`. A null token fits because this handler belongs to the fragment and everything on it serves the views. The tips probably start again when new views are built, but I still need to check where that start happens. The progress strip's own loop is being scoped by its view separately, so here I only deal with the fragment's handler.

In the load-more branch, when `listAdapter.data` is null it is set to `newDatas`, and then `newDatas` is added to that same list, so the rows come in twice. I'll start from a fresh `ArrayList` instead.

The tests should check two things. After the activity is destroyed, the strip's margin stays still and `handler.hasMessages(0)` is false. Load-more should fire `onChanged` and reach the expected item counts.